Throughout the code base, callers wrap translator lookups and decorated-object accessors in explicit casts, such as (IDataControl) on fromADFObject results and (DataControl) on getDecoratedObject(). The casts are noise and hide type mistakes from the compiler. They should be dropped wherever the APIs now return the right type, with no change in behaviour.

Today DataControlProviderHelper casts the result of translator.fromADFObject(managerDataControl, IDataControl.class) to IDataControl. It does the same in the loop that rebuilds the list from adfDataControls. The refresh path also casts dtrtDataControl.getDecoratedObject() to DataControl. These casts were needed while fromADFObject returned Object and getDecoratedObject was untyped. Once fromADFObject is generic over the requested class and the decorator wrappers carry their wrapped type, the casts do nothing and can go. That should be the same effort that lets CreatableTypeFolder, DataControlObjectTreeBuilder, OpenableURI and others drop theirs.

I keep the existing comment that every cached wrapper is a DTRTDataControl built by ObjectTranslator. It still describes where the decorated type comes from, even though the cast is gone. Behaviour should not change: the same objects land in dataControls, and updatedDataControlMap lookups still use computeDataControlKey on the decorated DataControl. No new test is needed. A clean compile, with no unchecked warnings left over, plus the existing data-control refresh tests should confirm it.